An event's page always shows the "more stores" line under its store list, even when the event runs at only two stores and both are already listed. Tapping it just repeats those same stores. The line should appear only when the event has more stores than the page lists. It should also say how many are left, for example "More (3)" for an event at five stores. Tapping it should still open the full list of every store. Today the line is misleading clutter on small events and gives no hint of how many stores are hidden on large ones.

The current event test encodes the behaviour I want to change. With the fixture's first event at two stores, it taps tvMore and expects ActivityInfoMoreStoreActivity to list two stores. That treats the more-stores line as always present, whatever the store count. The event page probably lists two stores inline. So for a two-store event the line adds nothing, and for a larger event it never says how many are hidden. The production side (the view model's store-list state and how tvMore's visibility and text are set) still needs a look. I will make the page decide from the event's store count rather than show the line unconditionally.

For the two-store case I don't want to assert that tvMore is hidden straight away. Before the store list is populated, the line could be hidden for the wrong reason, and the check would pass trivially. So I first wait until ActivityInfoViewModel's isShowStoreRecyclerView is true, which means the list is laid out. Only then do I assert with assertFalse that tvMore is not shown.

The larger case gets its own test. It takes the store_activities fixture from StandIn and gives the first event five storeIDs (S001 to S005), parsed with JsonParser, then writes the fixture back before opening the page. There I wait for the line to become visible and check that its text reads "More (3)". Tapping it must open the more-stores page with all five stores in rv_store, not only the three that are not listed inline.

Together the two tests pin the boundary from both sides. With two stores the line is absent. With five, the count is the remainder, and the full list stays complete. The rest of the existing test, the same-store pager and the bookmark check, stays as it is.